The quick submit page opens the barcode scanner on its own shortly after it appears. If the user leaves the page before that happens, the scanner still tries to open, which can crash or pop up unexpectedly. Leaving early should open nothing. The barcode scan page behaves the same way and should be fixed too.

In QuickSumbitFragment's setup, a Runnable is posted on btnQuery with a 400 ms delay, and it calls startActivityForResult for CustomViewFinderScannerActivity. Nothing cancels it, and it does not check the fragment's state. If the user backs out or the fragment is removed within those 400 ms, the Runnable still fires on a detached fragment. startActivityForResult on a fragment that is no longer attached probably throws, or it launches a scanner over a page that is gone. The simplest fix is to check isAdded() inside the Runnable before launching. I could instead keep the Runnable and remove the callback when the view is destroyed. That needs a field and a lifecycle override, and the check covers the same case with less code.

BarcodeScanPage has the same delayed launch on confirmButton, so it gets the same guard. For a test, I'll use Robolectric. It adds the fragment, removes it right away, advances the main looper 400 ms, and asserts that no activity was started.